The track list row lambda is hard to read and maintain. Its state fields and constructor parameters use short, unclear type names, and the composer calls inside invoke use single-letter method names. Nobody can tell at a glance which values are mutable states, which is an int state, and what each composer call does to the group structure. Please express this class in terms of the standard Compose runtime and UI types and the composer methods by their real names. Runtime behaviour must not change. The sibling content lambdas in the UI package should get the same treatment.

TrackListLambda is a Function4 that renders one row of a lazy list. It has two kinds, picked by constructor overload. Kind 0 indexes into tracks and kind 1 indexes into allTracks, and each passes its lists into AppColors.TrackRow in a different order. Right now the state fields are typed as O.Y_2 or O.d0_2. The composer arrives as O.o_2, and invoke calls g, e, W, p(false) and R on it. The row modifier is built from a0.o_2.a. These names are unclear, and they hide what the code is really doing: registering change flags, opening and closing a replace group, and skipping when nothing changed.

The fix is to name things by what they are. The plain state holders become MutableState and the picker state becomes MutableIntState. The composer becomes Composer, so g and e on the scope and index read as changed(...). W(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and R() becomes skipToGroupEnd(). The modifier argument becomes Modifier.Companion. I also want the replace-group keys to stay exactly as they are, 24341838 for kind 0 and -1188574990 for kind 1, because changing them would change how the composer matches groups.

I am deliberately not touching the flag arithmetic, the 147/146 skip mask, the argument order into TrackRow, or the overload split. The doc comment on the first constructor relies on ArrayList being more specific than List to choose kind 0. Swapping only the state parameter types keeps both constructors at the same arity and leaves that resolution rule intact. The composer2.O(...) call in the default branch keeps its current name, because I have not confirmed which runtime method it maps to. Renaming it on a guess could change behaviour, so it stays as is for now and probably deserves a later look.

The constructors now take MutableState and MutableIntState. Every call site that builds a TrackListLambda therefore has to pass values of those types, and the caller code needs checking to confirm it already does. The imports for Composer, Modifier, MutableState and MutableIntState must be added to this file, as the sibling files do. PlaylistContent, ScreenTransitionContent and SearchResultsContent move to the same types in step, so state objects shared between them type-check consistently. N3.Unit.a, the x.LazyItemScope import and the a4.j_2 base class stay as they are here, and I will leave them alone rather than widen the change.

There are a few edge cases. The index still has to be below the size of the indexed list, tracks for kind 0 and allTracks for kind 1, or get throws IndexOutOfBoundsException, and nothing here changes that. The skip branch must still call skipToGroupEnd exactly where R was called. Otherwise the slot table gets out of step. The false argument that p used to take is now implied by endReplaceGroup, and that call has to stay inside the same branch as its matching start.

A test should build both kinds through their overloads and invoke them with a composition. It should check three things: kind 0 renders tracks[index] and kind 1 renders allTracks[index], each with the swapped list arguments, and a call whose flags mark everything as unchanged skips the row. It should also check that recomposition with unchanged inputs does not recreate rows, which confirms the group keys and the change-flag handling survived.